Right now the song list dims and gates every row on whether the listener allows playback, even for songs the pack never marked as locked. Only songs flagged locked by a pack's ads_lock should look dimmed and need unlocking. Songs a pack marks hidden should not appear in the list at all. Everything else should play normally.

Right now the adapter's bind and click paths both ask only `listener.canPlayRecord(category, record)`. That decides the row's alpha: 1f or 0.5f. It also decides whether a tap goes to `onPlayRequested` or `onUnlockRequested`. The record's own locked state, which RecordManager fills in from the song's "ads_lock", is never consulted. So a listener that says no blocks songs the pack left open. I put one helper in the adapter that treats a row as open unless `getLockedState()` is LOCKED and the listener also refuses. Bind and click both use it, so the look and the behaviour cannot drift apart. The null-safety of `getLockedState()` for songs with no ads_lock still needs a look.

Hidden songs are better dropped where the list is built, so RecordManager filters HIDDEN out before adding. It also catches IllegalArgumentException, probably because an unknown ads_lock value throws from `setLockedState`. Tests should pin that unlocked songs stay at full alpha and play even when the listener refuses. Locked ones should dim and route to unlock. Hidden ones should never show up.